The trip-edit observers that pick the trip's start and end from the first and last timeline items no longer match the trip item model, which now names its times startDate and endDate. They also accept an untyped result. They need to line up with the model and take a typed list of trip items, so trip editing builds and keeps its date behaviour.

FirstTimelineItemObserver extends DisposableSingleObserver<Any>, so onSuccess takes Any and casts it to List<TripItem>. It then reads startDateTime and endDateTime from the chosen item. For a Reminder or Accommodation it uses the item's end; otherwise it uses the start only when that falls on `date`. TripItem's times are now exposed as startDate and endDate, which other code already uses, for example through toLocalDate(). So I rename the reads and narrow the observer's type parameter to List<TripItem>. The cast and its suppression can stay for now, since they are harmless with the typed parameter.

The branching must not change: with no items the model's start stays as it is, and the per-type choice of start or end is kept. LastTimelineItemObserver, TripStartDateObserver and TripEndDateObserver need the same rename. Whoever subscribes these observers probably needs a look, to confirm the Single really emits List<TripItem>. A test should pin down which time becomes the model's start date for an Accommodation item and for an item on a different day.